The query builder's data methods carry a stray "2" suffix: query2, insert2, update2, delete2, and bulkInsert2 on the table subclass. The names read like leftovers from a migration and confuse callers. They should simply be called query, insert, update, delete and bulkInsert, with every caller, override and doc reference following, and behaviour unchanged.

Right now ContentQueryBuilder exposes delete2, insert2, query2 and update2. Each one is a thin wrapper over the context's ContentResolver. query2 goes through buildUri(), while insert2, update2 and delete2 use the bare base uri. insert2 returns -1 when the provider gives back no row URI and otherwise parses the last path segment. Nothing about that logic needs to change; only the suffix is wrong. The doc comments already describe the behaviour in suffix-free terms, so I leave the bodies and comments as they are. A thin delegating layer would keep the old names alive, and a rename avoids that.

The rename has to reach every dependent at once or the build breaks. TableQuery's inner subclasses override insert2 and update2 to stamp _RolesLastUpdated or _LastUpdated and then call super. Their @Override annotations catch any missed signature. TableQuery.bulkInsert2, and the comment explaining why the bulk-insert-with-cleanup path is overridden rather than bulkInsert2, need the same treatment. Test helpers in StartJobsTest, DataLayerTest, HomeJobsTest and LightingJobsTest call the old names. Other call sites probably exist and I will search for them. Since behaviour is unchanged, the existing tests compiling and passing again is the check. In particular, the timestamp overrides should still fire through the new names.